LineReader checks and documents its supported charset against a project-specific `CharsetConstants.UTF_8` rather than the JDK's standard UTF-8 constant. The class should rely on the standard library's UTF-8 definition in both its validation and its Javadoc. This removes a needless dependency on a homegrown constant and keeps the class aligned with the platform.

Today both LineReader constructors document that only `CharsetConstants#UTF_8` is supported. The three-argument constructor rejects any charset that is not equal to `CharsetConstants.UTF_8` by throwing an IllegalArgumentException with "Unsupported encoding". The two-argument constructor delegates with a capacity of 8192. The JDK already provides `StandardCharsets.UTF_8`, so I want to compare against that and point the Javadoc links at it. Swapping the constant is cleaner than, say, comparing charset names. `Charset.equals` compares canonical names, so the check probably behaves the same as long as `CharsetConstants.UTF_8` resolves to the UTF-8 charset. That is worth confirming.

The change needs the `java.nio.charset.StandardCharsets` import and updates to both `{@link}` references, so the Javadoc does not point at the old constant. Callers that pass `CharsetConstants.UTF_8` should still be accepted if that constant is the real UTF-8 charset. Whether `CharsetConstants` can then be removed depends on other code, which still needs a look. A test should check three things: `StandardCharsets.UTF_8` is accepted, a different charset such as ISO-8859-1 is rejected with IllegalArgumentException, and a null charset still throws.